FavoriteAdapter has accumulated dead weight that makes it harder to read and maintain. The constructor creates the favorites store twice and builds an unused layout inflater. The progress view holder looks up a progress bar it never keeps. The MOPUB branch casts the context to Activity for nothing. The favorite toggle keeps re-casting the holder, and the view holder has redundant casts. The adapter should do exactly what it does today, without these leftovers, so that the real behaviour, and the real Activity requirement on context, is clear to whoever reads it next.

Right now FavoriteAdapter's constructor assigns `favoriteStore = new FavoritesStore()`, then calls `LayoutInflater.from(context)` into a local `inflater` that nothing reads, then assigns `favoriteStore` again. The second store simply replaces the first. Creating a store and fetching an inflater probably have no side effects that matter, so I can drop the first assignment and the inflater line and keep a single store.

In the click handler, the ad switch copies `AdConfig.adNetwork` into a local `aDS` and then switches on it. Switching on `AdConfig.adNetwork` directly behaves the same way. Matching is still exact and case-sensitive, a null value still throws at the switch, and an unlisted value still shows no ad. The "MOPUB" case does nothing but cast `context` into a local `activity` that is never used. That cast is the only thing that could make MOPUB throw ClassCastException with a non-Activity context. Dropping it means MOPUB no longer touches context at all. So the comment that says every case casts context is no longer accurate. I'll change it to say that every case that shows an ad casts context.

The favorite toggle listener casts `holder` to FavoriteViewHolder five times. The enclosing bind code appears to already have a typed `viewHolder` local, since the listener will reference it. I need to confirm it is effectively final and refers to the same holder. After that, the listener can use `viewHolder.favoriteButton` throughout. The logic stays the same. It reads the tag, compares it case-insensitively with "gray", adds or removes the item at `position` through `favoriteStore`, and then sets the tag and background together. I'm deliberately not touching `position` capture or the deprecated `getDrawable` call, because those would change behaviour or scope.

In FavoriteViewHolder, the explicit `(TextView)` and `(ImageView)` casts on `findViewById` are redundant, because the generic return type infers them. `container` already relies on that. FavoriteProgressViewHolder looks up a ProgressBar into a local it discards, so that line goes too. With it gone, the `android.widget.ProgressBar` import has no users in this file. `Button` is still needed for `favoriteButton`, so that import stays.

Sibling adapters have the same pattern: the dead MOPUB cast, the unused progress-bar lookups, the stray inflater calls and the `aDS` temporaries. They should be cleaned the same way so the code base stays consistent. Their comments about context casts need the same softening. I'll check each one separately rather than assume they line up.

A test should pin down behaviour more than structure. Clicking the favorite button on a row tagged "gray" should add the item and set the tag to "red". A second click should remove it and restore "gray". Clicking a row when `adNetwork` is "MOPUB" should start the activity and show no ad, and one with an unknown value should show nothing either. Binding a progress row should still work without error. A compile check that no unused imports remain would catch anything I miss.